The withdrawal-closed test fakes its scenario by editing team 1's stored withdraw config in memory before opening the balance screen. It should instead sign in as a courier whose team really has withdrawals closed, and check that the team's full notice text is shown. That way the test covers real seeded data.

Right now j77WhenTheTeamClosesWithdrawalsItsReasonIsShown reaches into server.store and sets enable_withdraw to "0" and withdraw_limit_text on the withdraw_configs row for team_id "1". Then it calls the shared balanceScreen() helper. So the test proves the UI reacts to a hand-patched row, not to a team that is actually configured as closed. It also only matches a shortened notice. Per the seed data, courier 3's team, 锦江配送队, already has withdrawals closed, so I would rather use that account and avoid the store mutation.

I'll sign in with "13800000002@cb02" / "654321" and start AccountBalanceActivity directly, because balanceScreen() probably signs in as the default courier. Before clicking btn_withdraw, I wait for tv_balance to read "12.80" and then settle, so the config has loaded. The assertions then pin the "已关闭申请提现" dialog, the full notice "团队每月1日至5日开放申请提现，其余时间暂停申请", and that ApplyWithdrawActivity is not opened.